The wallpaper app needs a camera screen with a live filter preview, a front/back camera switch, and photo and video capture saved to the gallery. Right now the data-binding mapper has no binding for the camera layout. Without that binding, opening the new screen cannot inflate its layout.

DataBinderMapperImpl in androidx.databinding picks a binding implementation by layout id. It checks activity_launcher, activity_main and layout_title in an if/else chain. Any other id falls through, so a screen that calls setDataBindingLayout(R.layout.activity_camera) gets no ActivityCameraBinding. Its binding.camera, binding.indicator and binding.time would never exist. ActivityCameraBindingImpl already exists, but it pointed at com.kwad.sdk.R. I am switching it to the app's own R so that the layout id it relies on matches R.layout.activity_camera here.

The fix is to import ActivityCameraBindingImpl and add an activity_camera branch to the same chain, in the same style as the existing branches. No new lookup mechanism is needed. The branch order does not matter because the ids are distinct. A test should start CameraActivity under Robolectric and check that the binding inflates with a CameraView, the mode indicator and the timer view in place.